The sound list screen shows nothing when it is opened without a tab value. Any tab other than 1 or 2 leaves the list empty. Opened that way, it should show the cat sound cards, so the screen is never blank.

Right now XJJLanguaegeListMainActivity creates an adapter only when tab is 1 (XJJlauangeAdapter1) or 2 (XJJlauangeAdapter). Any other value, including a missing extra, falls through both branches. catrecview then gets no adapter and renders empty. The click handlers already have a final else branch that reads listcat, so the screen partly expects a fallback. Only the adapter setup lacks one.

The smallest fix is to turn the `tab == 2` check into a plain else, so every tab other than 1 gets XJJlauangeAdapter. The class comment then says other values bind listcat to it. I could instead default the tab extra to 1, but that changes which adapter the fallback uses. The else-branch file path in the click handlers probably still needs a separate look.

The test should build the activity with no intent extras. It should then check that position 7 in catrecview carries the label 好奇. That proves cats appear and not an empty list. The test needs Robolectric.buildActivity for this.